The lucky gift sending record list wraps each reward record in a row type named AnchorApi, which says nothing about what the row is. Give these rows a clear, record-specific name that matches the other record list rows, with the list showing the same as before.

Today LuckyGiftSendingRecordFragment wraps every LuckyGiftRecord from the API in AnchorApi, adds it to an ArrayList of RecordItem, and registers SendingRecordBinder against AnchorApi::class.java. The name is unclear and misleading next to the other row types, EmptyStateItem and RankingRecordItem. The ranking fragment is also being moved onto the shared RecordItem hierarchy, in place of ListItem and EmptyState. I am adding a SendingRecordItem data class that holds the record and extends RecordItem. SendingRecordBinder also has to change its generic type and bindRecord parameter, because it reads item.record.

The register call and the wrapping inside forEach have to change together. The adapter dispatches on the item's class, so a row class with no registered binder cannot be bound. I keep the registration order, binders first and then the adapter. A test should submit sending records and check that each row binds through SendingRecordBinder, and that an empty result still shows a single EmptyStateItem. Any remaining references to AnchorApi probably need a search.